When a user switches dates quickly in the TV guide, an earlier day's load can finish after a later one. It then overwrites the screen with the wrong day's channels, or shows a stale empty or error state. Only the most recently chosen date should ever populate the guide. Abandoned loads must not show up as errors.

Right now setDate starts a fresh coroutine on viewModelScope every time it is called and keeps no handle to it. Each call clears banner and the other state first, then fetches and publishes empty and content. Nothing stops two or more of these from running at once. Whichever one finishes last wins, and that is not necessarily the date the user picked last. The catch block takes any Throwable, so even if a stale load were cancelled, the resulting CancellationException would be logged as "Failed to fetch data" and written to error.

I'll keep a reference to the running load and cancel it at the start of setDate before launching the new one. Cancellation is cooperative, so a fetch that has already returned could still reach the state writes. Calling ensureActive right before empty and content are set makes the cancelled coroutine bail out instead of publishing. I'm not debouncing, because the old work simply becomes irrelevant.

In the catch, a CancellationException must be rethrown so it doesn't become a user-visible error. Whatever comes after the catch, the loading reset the comment mentions, still needs checking under cancellation. A test should call setDate twice with a slow first fetch and assert that only the second date's content appears and error stays null.